The v1 endpoint specs carry too much repeated boilerplate. Each spec class, including the table data one (query, count, get by primary key), works out its own HTTP method, path, operation id and summary through per-operation switches or lookup tables. Each also overrides the same executor and output factory methods, and the table data spec copies join fields one at a time into its own input. Route metadata should be stated once, where the route is registered. The table data request should be read straight into the core query model, so adding or changing a route means touching one place.

Today `TableDataSpecV1` takes only an `Operation` and works everything else out from it. `getMethod` picks GET for `Operation.GET` and POST otherwise. `getPath`, `getOperationId` and `getSummary` each use a ternary on the operation. `newExecutor` and `newOutput` just construct `TableDataExecutor` and `TableDataOutput`. `buildInput` creates a `TableDataInput` from the operation, table name and primary key. It reads the filter only when the operation is not GET, and it builds each `QueryJoin` by hand: joinTable, baseTableOrAlias, alias, select defaulting to false, and type defaulting to "INNER" through `QueryJoin.Type.valueOf`. The jobs and delivery specs have the same shape with their own route tables, so this is a pattern across the specs, not a quirk of one class.

I'll make the constructor take method, path, operationId and summary and pass them to the `AbstractEndpointSpec` super constructor, along with `TableDataExecutor::new` and `TableDataOutput::new`. That lets the four getters and the two factory overrides go. The jobs and delivery specs get the same treatment, so the base class needs that constructor. Every place that builds these specs then has to supply the route details. That is where the path strings and operation ids now live, and they must match the current ones exactly: "/table/{tableName}/{primaryKey}", "/table/{tableName}/query" or "/count", "getRecord", "queryTable", "countTable". Otherwise the published OpenAPI document and client code break. I'm also dropping `buildResponse`, so the per-operation response shaping (records, count, record wrapped in `OutputRecord`) has to move into the output or executor. I still need to check where it lands so the JSON keys stay the same.

For input I'll build a core `QueryInput` for the table, set its filter, and add joins by deserializing each join node with the shared `JsonUtils` object mapper into `QueryJoin`, then attach the looked-up `QJoinMetaData`. The result goes to `TableDataInput(operation, queryInput, primaryKey)`. I could keep the field-by-field copy, but it repeats the model and drifts whenever `QueryJoin` gains a field. Letting Jackson map it keeps the request format tied to the model it feeds.

This has edge cases. The filter is now read for GET too, and without the `hasNonNull` guard. A missing body gives `MissingNode`, whose `get("filter")` returns null, and `treeToValue` on null probably yields null, which I need to confirm. An explicit `"filter": null` arrives as a NullNode and should probably also map to null. The old defaults for joins, select false and type INNER, now depend on `QueryJoin`'s own field defaults, so I need to check those. A bad type value now surfaces as a Jackson processing error, which is an `IOException`, so it still becomes a `QBadRequestException`. Joins are still only read for QUERY, and an unknown join name still throws `QNotFoundException`.

For the OpenAPI side, `getParameters` can read the path instead of switching on the operation. It emits a required string path parameter for "tableName" and "primaryKey" only when the path contains them. `getRequestSchema` still returns null for GET and adds "joins" only for QUERY. `getComponentSchemas` can return the same set for every operation. GET then also registers QueryFilter, FilterCriteria, OrderBy and QueryJoin, which is harmless because component schemas merge by name.

Tests should check that each registered table route keeps its method, path, operation id and path parameters. A query body with joins should deserialize into the expected `QueryJoin`s, with metadata attached and the old defaults kept. An unknown join name should give not-found, and a malformed type should give a bad request. A GET or a bodyless POST should end up with a null filter. The response bodies for query, count and get should keep their keys.